In the share-activity-to-dynamic screen, the two methods that send a timeline save request and a share request each build a throwaway HttpProxy local just to call post once. Tidy them so each request is posted directly, with identical network behaviour.

Today both request methods follow the same shape. They fill in a request object, setting identity type "1" on both. They then assign new HttpProxy(this) to a local named httpProxy, leave a blank line, and call httpProxy.post with an anonymous OnResponse<RequestReponse> callback whose onResponse starts by stopping the progress dialog. The local is never used again, so it is only noise. I'll chain post directly onto new HttpProxy(this) in both places.

A shared field or helper would be a larger change. It would also mean reusing one proxy across calls, and I haven't checked whether HttpProxy supports that. Chaining keeps one fresh proxy per request, exactly as now, so there is nothing new to test. The callbacks stay untouched. No other file changes alongside this.